The observer that opens the guest list details screen after a new list is created guards its arguments with calls to an opaque `j.w.c.j_2` helper whose meaning is unclear. Readers can't tell what the calls check. The null checks should say plainly what they do, matching the rest of the codebase.

In `GuestListCreatedNavigator.onChanged`, four calls go to `j.w.c.j_2.e` and `j.w.c.j_2.d`. The names say nothing, but from how they are used, `e` guards parameters ("this$0", "context", "id") and `d` guards an expression result ("it", the cast `guestListId`). I am making the same swap in the other observers and in `DeleteGuestListRequest`. So I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, keep each message string exactly as it is, and add the `kotlin.jvm.internal.Intrinsics` import.

I am not removing the checks or writing a local helper. Using the standard Kotlin intrinsics keeps the same fail-fast behaviour on null before the Intent is built. It also stays the same pattern as the sibling files. The intrinsics probably throw a different exception type or message format than `j_2`, and I should confirm that. A test should pin two things: a null id fails before `startActivity`, and a valid id produces an Intent with `EXTRA_GUESTLIST_ID` and `EXTRA_MODE`.